On the classify course screen, switching between tabs that are built from the same fragment class throws away the other tab's fragment. Coming back to a tab shows a fresh page, and its list and scroll state are lost. Each tab should keep its own page while the user switches between them.

When a tab's fragment is not yet added, the switching code looks in the fragment manager for a fragment tagged with the class name. It removes any match, then adds the new fragment under that same tag. Two tabs that share a fragment class therefore share a tag. Adding the second tab evicts the first. When the user returns, the first is no longer added, so it is added again and evicts the second in turn. I could drop the removal step, but it probably exists to clear a stale fragment restored under the same tag. So I keep it and make the tag unique per tab by appending mIndex to the class name. I still need to confirm that mIndex already holds the target tab's index when this code runs. Fragments restored under the old class-name tags will no longer match, which is probably harmless.

With this fix, both tabs' views stay in the hierarchy, and only one of them is hidden. Looking up R.id.recyclerview from the activity could then return the hidden tab's list. The test helper has to search the non-hidden fragment's view instead. A test should pin down that after switching to the other tab and back, the first tab's list still holds its items, and that both fragments stay added.